The puzzle screen's settings dialog and main layout are built in code full of bare numbers: orientations written as 1 and 0, layout sizes as -1 and -2, a gravity of 17, a text and background colour of -1, and the spinner's row layout given as 17367048. A meaningless name like linearLayout2 adds to the confusion. Anyone changing the dialog has to look each value up to know what it does. I want this code to say what it means through the platform's own names, with the screen looking and behaving exactly as it does now.

The settings dialog in PlayJigsawGameActivity builds a vertical container, then a horizontal row holding a sound label and a toggle, then a spinner for the game level. buildLayout stacks an ActionBar over a FrameLayout holding the GameView. All of this works. The problem is that every setting is a raw integer: setOrientation(1) and setOrientation(0), LayoutParams built from -1 and -2, setGravity(17), setTextColor(-1), setBackgroundColor(-1), and an ArrayAdapter given the resource id 17367048. The row itself is called linearLayout2, which says nothing about what it holds.

Each number has a named platform equivalent with the same value. 1 and 0 for orientation are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT. 17 as a gravity is Gravity.CENTER. -1 as a colour is opaque white, Color.WHITE. 17367048 is android.R.layout.simple_spinner_item. Because the constants equal the literals, swapping them in changes nothing at runtime. That is the whole point: readability only, with no visible difference.

For the sizes, the file already imports android.view.ViewGroup.LayoutParams, so I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through that import. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the same constants, so which class I name doesn't matter for correctness. Going through the existing import keeps the lines short. Gravity is already imported, so only android.graphics.Color needs adding. I will rename linearLayout2 to soundRow, since that row exists only for the sound label and its toggle. Local names like textView and the outer linearLayout are vague but clear enough in context, so I will leave them.

Some care is needed in a few places. A -1 is not always the same thing. In setTextColor and setBackgroundColor it is a colour, while in a LayoutParams constructor it is MATCH_PARENT. I have to replace each one according to its parameter, not by search and replace. The resource id also needs checking: the replacement must be simple_spinner_item and not some other android.R.layout entry. Otherwise the spinner's closed-state row would change look. The existing comments stay true: weight 1.0f on the label still lets it take the free width, and the spinner selection logic tied to the stored gameLevel is untouched. The ArrayAdapter stays a raw type; tidying generics is outside this task.

The same magic numbers show up across the project, so this is part of a broader sweep. The other activities, the ad banner listener's FrameLayout params, GameSelectView's reload row, the drawer calls in the home page using 3 for the left gravity, and result and key-action codes all get the same treatment. Once the constants carry the meaning, any comment that only explained a number can be trimmed. Comments there that explain intent, such as a lock mode stopping swipe gestures, should keep saying why. Other files may still hold literals like these and probably deserve a search.

There is no new behaviour to test. The useful check is that nothing moved. Opening the settings dialog should still show the sound row with a white, centred label beside the toggle, and the spinner should list easy, normal and hard with the stored level selected. The game screen should still fill below the action bar on a white background. A small unit check could also assert that each constant equals the literal it replaces, though it could not have caught a mix-up between colour and size uses of -1.